When retrieving changes fails with an exception in the changes poller, the threads blocked waiting for the next change are never woken, and queued UI callbacks are never run, so callers can hang indefinitely. Waiters should always be released after each poll attempt, whether it succeeds or fails. Debug logging of load progress should also not crash when no system is currently loading.

Right now the poller's run loop calls retrieveChanges() and then walks waitingObjectsForChange. Each Runnable in it is posted with SwingUtilities.invokeLater, and any other object, which is a thread parked in notifyAndWaitForNextChange, gets notify(). If retrieveChanges throws, the loop is skipped and those waiters stay stuck. Catching and swallowing the exception would hide failures. Wrapping the call in try/finally keeps the exception moving to whatever handles it now and still releases every waiter. The notify has to stay inside synchronized(obj), as it is today.

setProgress reads the loadingSystem field and calls getMachineName() on it. I take it into a local once so the null check and the call see the same value even if another thread clears the field in between. If it is null, the message prints null. A test should make retrieveChanges throw and assert that a waiting thread returns and a queued Runnable runs. A second test should call setProgress with no loading system and expect no exception.